The comments in UsageCostMode, and in several other model classes, carry work-session tags such as "s3assets:", "s4w2assets:", "s5jmid1", "s5pass2d" and "s7i", along with notes like "(added lines)" and "added members (session 5)". Those tags mean nothing to someone reading the code today and make the comments harder to follow. The comments should keep only what they actually say: which callers use each predicate or name, and where each group of members starts and ends. No behaviour should change.

UsageCostMode's predicates are already correct. isQuantityBased, usesTotalQuantity and isPerUnit are simple equality checks on the enum constants, and usesQuantity, hasQuantityLimit and usesUnitPrice just call isQuantityBased or isPerUnit. The problem is in the comments around them. Each one starts with a session tag, and the block markers name those sessions, as in "---- s5jmid1: names of this file, nested (added lines) ----" and its matching "end of s5jmid1 block". The tag tells a reader nothing. The part after it does: which callers, such as AssetUtils, AssetUtilsKt, AssetUiUtils, LifecycleTimeline, UiHelpers and AssetCsvImporter, use which name.

I'll remove the tags and keep the rest of each comment. Where a marker still groups something, like the nested names of this file, I'll keep the pair and name the end marker after what it closes. The s5pass2d and s7i markers only record when members were added, so I'll drop them and leave the javadoc on isPerUnit and usesUnitPrice to describe those methods. I won't rewrite or reorder the method bodies. Mixing a behaviour change into a comment-only cleanup would make it harder to review.

The same cleanup goes through the other classes, including Asset2, IterableSizes, AssetPresentationModel, AssetModelConverter, MaintenanceRecord, Point, CareReminder and UnitConverter. A bare tag like "(s7e)" or "(s5lost)" comes out. A comment that was only a tag, such as "s4javaassets: alias fields", goes entirely. No test should change, because no logic changes. The existing tests on these predicates should still pass without any edits. A search for the session-tag pattern afterwards would probably catch any tags I missed in files I haven't edited yet.